The history screen's recover confirmation listener no longer matches the reworked utility and dialog classes, so it fails to build. It still refers to the old callback wrapper, the old download entry point and the old progress-dialog message field, and it calls ToastUtils through an unclear short method name. The recover flow should compile again and behave as before: it shows "正在从云端恢复数据...", restores the backup, posts the reload event and shows a toast on success or on failure.

Right now onConfirm dismisses the confirm dialog and builds a BackupProgressDialog. It reads the dialog's messageView and sets the restoring text only when that view is non-null. It then passes a callback wrapped in CallbackWrapper to CloudBackupHelper.downloadBackup. On success the callback dismisses the progress dialog, posts RecoveryAccountsEvent, shows a toast and logs "um_event_recover". On failure it dismisses the dialog and shows "恢复失败，%s" formatted with the message. The utilities have been renamed around this file. SyncDataPreviewActivity and BackupStartListener now read messageText from the progress dialog, and SyncDataPreviewActivity imports RestoreCallbackWrapper from app.util. I'll follow those same names here: messageText, RestoreCallbackWrapper, and CloudBackupHelper.download. I'll also replace ToastUtils.a with showShort, which the preview activity already uses, so both restore paths read the same.

I'll keep the null check on the message view, since the field may still be null. The analytics call here is already onEvent, and that now matches the preview activity. I won't touch the callback logic. Before compiling, I still need to confirm three things: that download has the signature I expect, that RestoreCallbackWrapper takes this callback type, and that it routes onSuccess, onFailure and the other callbacks the same way CallbackWrapper did. A test should check that a successful restore dismisses the dialog, posts RecoveryAccountsEvent exactly once and logs the recover event. It should also check that a failure dismisses the dialog and shows the formatted failure text.